The letter of attorney dialog's closing animation never plays. The dialog disappears the instant it is closed, so the shrink-and-fade effect set up for it is never seen. The dialog should animate out over its set duration and only then go away.

The close method in LetterOfAttorneyDialog builds an AnimatorSet on binding.viewLayout. It includes scaleX and scaleY going from 1 to 0, plus whatever other animators the set is built with, and the duration is set to 250. It calls start() and then calls dismissAllowingStateLoss() right away. Animators run asynchronously, so the dismiss removes the dialog's window on the same frame. The animation then runs on a view that is already gone, and the user sees an abrupt close.

I'll move the dismiss into an AnimatorListenerAdapter's onAnimationEnd, added to the set before start(). That ties the dismiss to when the animation actually ends. A postDelayed with the duration would be a second timer that could drift from the animator's own timing.

One edge case needs a check. If the fragment is detached mid-animation, the dismiss can still fire. dismissAllowingStateLoss should tolerate a state that has already been saved. A second close call during the 250 ms could queue a second dismiss, which probably needs a look. A test should confirm the dialog stays attached until the animation ends and is dismissed afterward.